In the results list fragment, the public method that binds each row is named as if it only toggles the detail panel. It actually binds the row and then sets the detail state. The misleading name confuses readers and subclass authors, so it should be renamed to reflect what it does.

Today `bind` casts the holder and item and calls `toggleDetail`. Despite that name, `toggleDetail` first binds the row through `ResultListItems.bindResultItemCompact`. It then attaches or detaches the detail fragment according to `expandedIds` and wires a click that toggles the state. The toggling is only one part of the job, and the name hides the binding. Someone reading `bind` would expect a state flip on every bind. I rename the method to `bindItem`, which matches its doc comment ("Binds the row, then attaches or detaches…") and pairs with `bind`. I'm not splitting it into separate bind and toggle methods because a name is all that's misleading, and the body stays as it is.

The method is public and the class is abstract, so subclasses or other callers may call or override `toggleDetail`. An override whose name no longer matches would silently stop being called, so I need to search the project for every reference. I update them all in the same step. Behaviour doesn't change, so the existing tests only need to compile and pass with the rows still binding and the expand/collapse state still holding.